Parameter names across the parsers and helpers are generic, like paramString, paramObject, paramBoolean and paramBitmap, so the code is hard to read. I want each parameter named for what it holds, such as the JSON text a parser receives. Behaviour should stay exactly the same.

In ActivityParser, parseJSON takes a String named paramString, builds a JSONObject from it and then reads the "info" array. The name says nothing about the content. The same name shows up in the abstract parseJSON and in checkResponse on BaseParser, and in every subclass I've looked at. Callbacks in the activities also use paramObject, paramBoolean and paramBitmap, and ImageUtil.md5 takes a paramString too. I'll rename the parser argument to json in the base class and in each override together, so the codebase stays consistent. Each use inside the method body gets the same rename. This is a pure rename, so nothing else about parsing changes.

Java doesn't bind parameter names across overrides, so nothing breaks if I miss one. Still, I'll search the whole project for leftover paramString occurrences. In BrandParser the final local jsonString now copies json, and I'll leave that local alone. I'll check that no new name hides a field. One case is the image callback's imagePath parameter, which may hide an imagePath variable in the enclosing scope, so that needs a look. A test only needs to confirm that existing parser outputs are unchanged for the same input.